The filter sheet code does not type-check: several composable lambda constructors get arguments typed more loosely than their parameters. The queue card's autoplay switch also needs a handler that saves the choice where the autoplay setting is read, so the toggle actually takes effect.

FilterSheetContent builds its content lambdas by passing local values straight into constructors. `onItemClick` goes into PlayerOverlayLambda, which expects a `k1.z0`. `toggleAction` and `placeholderRes` go into PullRefreshBoxContent, which expects an `rq.ResourceProvider` and a `qw.StringResource`. PullRefreshBoxContent does the same with `scrollState` when it builds ToolbarLambda, which wants a `ca.b0_2`. The locals are probably declared with broader types, so the calls fail. I add explicit casts at each call site. The other option is to widen the constructor parameters, but that would spread loose typing into the lambda classes, and the locals should already hold the right objects. The casts keep the composable keys (774672130, -1874970587, 240193429) and the change flags as they are, so slot matching does not change.

Separately, the queue card's autoplay switch gets a change handler. It launches on the given scope and saves the boolean under "auto_play", the key SettingsRepository.autoPlay reads. Tests should check that the sheets still compose, and that toggling the switch writes true or false under exactly that key.